The loading dialog is shown and hidden by sending the bare numbers 200 and 201 through a Handler. These numbers are repeated across the activity-group, activity and fragment-activity base classes and in the network task. The codes should be defined in one shared, named place so every sender and receiver agrees on them. A reader should not have to guess what the numbers mean.

Right now AbstractActivityGroup's baseHandler switches on 200 to call startWationDialog and on 201 to call closeWationDialog. Its handle() sends a Message with what = 201 on every data return, whatever the operation or result. The only thing tying these to NetWorkTask is a comment, and it does not mention BaseActivity and BaseFragmentActivity, which use the same two numbers. If anyone edits one copy, the dialog could stop closing without any warning. I want to reference Constants.LOADING and Constants.LOADING_DISMISS in the utils Constants class instead, in all three base classes. BaseFragmentActivity needs a new import for this. This file probably needs one too unless it already imports Constants. An enum or int resource would not fit, because switch case labels need compile-time constants, so these have to be static final ints.

The values must stay 200 and 201, because NetWorkTask probably still sends the raw numbers. NetWorkTask needs a look so it uses the same constants. Behaviour should not change. A test should send each constant to the handler and check that the dialog opens and closes, and that handle() always leads to the dialog closing.